PastTicketFragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear short names such as Y, Z, i0, r0, q0, u, A and I instead of the standard Fragment API. The resume step also sets a bare field, this.U, where a super call would be expected. Nobody can tell at a glance which callback does what, or whether the base class's own resume work still runs. The fragment should use the standard, readable Fragment lifecycle and context accessors. Its behaviour must not change, so that the screen stays easy to follow and safe to change.

The fragment overrides three methods with unclear names. Y(Bundle) calls super.Y, opens the "NorlatixPreferences" and "NorlatixSessionPref" shared preferences through r0(), reads device_id and creates a PassViewModel. Z inflates R.layout.fragment_past_ticket and binds the views. i0 sets this.U = true, then restores the cached last ticket from session_pref and reads the daily pass. That is plainly onCreate, onCreateView and onResume. Throughout the class, r0() is used wherever a non-null context is needed, q0() supplies the lifecycle owner for the pass-status observer, u() is null-checked before that, A() builds the dialog and reads its colours, and I() supplies resources for the status tint.

The real risk is in i0. Setting this.U = true by hand probably only satisfies a "super was called" flag in the base class u_2, and skips whatever else the base onResume does. With a standard Fragment, calling super.onResume() is the right form. It sets that flag itself and keeps the base bookkeeping. So I call super.onResume() first and keep the rest of the method as it is. Likewise onCreate keeps its super.onCreate(bundle) call.

For the accessors I map each one to its plain equivalent, based on how it is used. r0() becomes requireContext(), because it is called where a null would crash anyway: the preferences, the drawables, the fare text and the toasts. q0() becomes requireActivity(), which is only reached after the null check, and u() becomes getActivity() for that check. A() stays nullable as getContext(), and I() becomes getResources(). I match each one to its nullability rather than using requireContext() everywhere. That way the fragment fails in the same places it does now, and no new failure appears where the old code tolerated a null. The @Override annotations will only compile if u_2 really exposes onCreate, onCreateView and onResume. I need to confirm that u_2 is, or extends, the AndroidX Fragment, and ideally point the class at Fragment directly.

The edge cases to keep are these. The status fetch in onResume still requires an attached activity, clear_hasLoaded set, and a non-empty booking_id. It still observes with BookingStatusObserver(this, 0) against the activity. In showStatusDialog, getContext() can be null if the fragment has detached while a callback was pending. The old A() path has the same exposure, so I keep it as it is rather than quietly changing behaviour here. The Q-and-above BlendMode branch and the older PorterDuff branch in the pass view both just swap their resource source.

Other places may still call these short names. TicketClickListener, BookingStatusObserver or the hosting activity might use them, and each of those needs a look and the same renaming. Library-only pieces, like the merged dispatch and click-handler parts, are kept out of the build, so nothing there should depend on this fragment.

A test should start the fragment in a resumed state with a host, and check that onResume does not throw a SuperNotCalledException. It should then check that a cached last ticket with a stored booking id triggers exactly one fetchPassStatus call with the stored device_id, and that none is made when booking_id is empty. It should also check that the "No pass available." and "No ticket available." toasts appear when nothing is stored. Finally, the ticket status should show the red, green or orange tint for the Failed, Success and Pending transaction states.